When a visitor returns COMPLETE for a template inside an instance template list, the walker still visits every remaining template in that list and then calls the list-end callback. Visitors that signal completion expect the walk to end promptly. The list walk should stop before the next template, and the end-of-list callback should not fire after completion.

Right now traverseTemplateList checks the stopped flag only on entry, before it begins. Once it is running, the loop over p_iRef.getElements() calls acceptWalker on every element. The per-node methods set stopped when the visitor returns COMPLETE, but nothing reads the flag again in this method. So a COMPLETE that comes from a nested template is ignored until the next traverseTemplateList call, and actOnTemplateListEnd still runs for the current list. The doc comment describes this deferred behaviour, so the comment needs updating along with the code.

The least intrusive fix is to test stopped in the loop condition and to return before actOnTemplateListEnd if stopped is set. I am not putting checks in the per-node methods. They deliberately keep visiting siblings, and changing them would widen the behaviour change. A test should use a visitor that returns COMPLETE on the first of several templates. It should check that later templates are not visited and that actOnTemplateListEnd is not called. A visitor that never returns COMPLETE should still see every template and the end callback.